The activities are full of explicit casts on every findViewById call, for example the map marker's SimpleDraweeView and the TextView and Buttons inside the custom confirmation dialogs in the car-booking screen. The compiler and lint now flag these casts as redundant, so the build output is noisy and real warnings are hard to spot. I want these lookups cleaned up so the redundant-cast warnings go away across the screens that use them. The dialogs and markers must look and behave exactly as they do now.

Today each view lookup is written as a cast on a plain findViewById, such as (SimpleDraweeView) view.findViewById(R.id.sdv_map_marker), (TextView) layout.findViewById(R.id.tv_dialog_message), and the Button casts for dialog_cancel and dialog_ok. In this activity that covers the marker inflated when the map is clicked, the marker built in addCarMarker, and two confirmation dialogs: one showing a message and one showing the charge rate. The casts come from when findViewById returned a bare View. The SDK the project builds against probably declares it as generic, so the return type is inferred from the variable it is assigned to. That makes each cast redundant, and that is what the warnings point at.

The fix is to drop the cast and keep the declared type on the left, so inference does the work. I could suppress the warning or turn the lint check off, but that hides the noise without removing it. Moving these views into ButterKnife bindings, as other screens partly do, would be a much bigger change than the warning calls for. Dropping the casts leaves the bytecode behaviour the same: if the view in a layout had a different type, a ClassCastException would still be thrown at the same assignment.

Inference only works where there is a target type. Every lookup I'm changing is assigned straight to a typed local or field, so none of them is left ambiguous. A chained call such as findViewById(...).setText(...) would need a cast or a typed local, so I will leave alone any spot where the result is not assigned. The same pattern appears in the waiting-car, order-detail and long-order-detail activities, and I'm applying the same cleanup there so the warnings clear across the app. Other files with these casts probably exist and still need a look.

No behaviour should change, so a test only needs to pin that down. The project should compile with no redundant-cast warnings on these lines. Opening each dialog should still show the message text, the OK button in its current colour and working cancel and OK handlers. Map markers should still render with the checked car icon where they do today.